The analytics interface consumers depend on is moving from app.analytics.AnalyticsApi to analytics.tracking.AnalyticsSender. SwitchProvider still imports and casts to the old type, so it falls out of step with the analytics wrappers it builds, which now take the new sender.

Today SwitchProvider's get switches on kind. For case 0 it pulls the wrapped provider, casts the result to AnalyticsApi and builds a FenneTixAnalytics. Every other kind casts the same way and builds an AnalyticsWrapper. A fresh object is made on each call. FenneTixAnalytics now takes an AnalyticsSender and calls send rather than sendBatch. So once the old type goes away, or the provider hands out the new one, this cast either won't compile or will fail at runtime.

The fix is a straight type swap: change the import, the two casts and the header comment. The switch logic and per-call construction stay as they are. I am not adding generics to the raw Provider; that would widen the change beyond the rename that sibling factories like ContextProviderFactory and PreferenceProvider also receive. AnalyticsWrapper's constructor still needs a look to confirm it accepts AnalyticsSender. A test should check that each kind returns the right wrapper built from the provider's sender.